In list screens, recycled avatar views sometimes show the wrong picture. When a view is reused for another conversation before a user's info finishes loading, the late result overwrites the new avatar. The group mosaic can also be saved under whichever conversation the view shows when the background write runs, not the one it was built for. Separately, mosaic tiles are misplaced or cut off whenever the avatar view does not sit at the top-left corner of its parent. Avatars should always match their current target, and mosaic layouts should not depend on where the view is placed.

There are three separate faults in the avatar view, and all of them show up most in recycled list rows. `setTarget` stores the latest target id in the `R.id.tag_bean` tag. By the existing comment, that tag lets a late group load tell whether the view has moved on. The user path loads `UserInfo` on another thread and observes on the main thread, and its callback goes straight to `setAvatar` or the fallback. It never checks whether the view still belongs to `targetId`. If the row is rebound while the load is in flight, the old user's image lands on the new row.

For the user path I'll do what the group path is described as doing. At the start of the callback I read the tag, and if `mIsUseTag` is set and the tag no longer equals the captured `targetId`, I return. Keying the check on `mIsUseTag` keeps views that don't use tags working as they do now. `TextUtils.equals` copes with a null tag. I prefer the tag check to unsubscribing the pending load on rebind, because the tag is already the stale-result mechanism in this class and adds no new state.

`saveAvatar` has a smaller version of the same race. The anonymous `Action1` that runs on `Schedulers.io()` reads the field `mTargetId` when it executes, not when the save was requested. If `setTarget` runs in between, the avatar list is written to the wrong conversation through `ConversationDao.updateAvatarList`. I'll copy `mTargetId` into a final local before building the observable and use that inside. The list is already captured by value, so after this the id and the list stay paired.

The layout bug is in `onLayout`. Child coordinates must be relative to this ViewGroup, but several branches use the `left`, `top`, `right` and `bottom` arguments, which are the view's position in its parent. This happens for the first tile and the right column in the three-child case, the bottom edge of the bottom row in the five- and six-child cases, and the bottom in the final fallback branch. When the view is at (0,0) this works by accident. Anywhere else, tiles shift or get clipped. I'll switch those to 0, `width` and `height`, which the other branches already use. `width` and `height` are probably derived from the view's own size, and I need to confirm that for each branch. The rest of each branch's arithmetic stays unchanged.

For tests, a robolectric or instrumented test could bind a view to user A, rebind it to user B, then deliver A's result. It should check that B's avatar remains with `mIsUseTag` set and is overwritten without it, the second case showing the current behavior. Another test can call `saveAvatar`, change the target before the io work runs, and assert that the DAO got the original id. For layout, I'd lay out the view with a non-zero left/top offset for three, five and six children and for the fallback count, and assert that every child stays within 0..width by 0..height.